In GameService, two separate paths restore the idle notification and floating controls after recording ends. One is stopping a recording and the other is the cancel/stop-task path. Each keeps its own copy of the same restore steps, so a fix to one can miss the other and the UI can drift. The idle state should be restored in one place and look the same on both paths.

Two places in GameService do the same restore. The first is the stop path, which cancels the timer, clears isRecording and runs StopRecordingAction. The second is the path that runs RecordingStopTask. Each then calls buildFloatingNotification with notificationManager and floatingRemoteViews. Next, if floatingDuration is set, each shows floatingView, hides floatingDuration and shows floatingIcon. It also sets childIcon1 to the record icon, sets childIcon2 to the home icon and makes childIcon2 visible. The second path then resets elapsedSeconds to 0, calls setDurationText(0) and postTimeEvent(). The stop path does not do that reset, and I don't want to change either path's behaviour.

I'll pull only the shared block into a showIdleControls method and call it from both places. The counter reset stays in the second path right after the call, so its order of operations is unchanged. I'm not merging the reset in, because that would silently add it to the stop path. The null guard on floatingDuration moves with the block, so a service with no floating view still only rebuilds the notification. A test should check that after either path the notification is rebuilt and the child icons show record and home. It should also check that only the second path zeroes the duration text.